Report generation breaks on some real data. When document numbering is enabled, the file name and document label come from the order id, so an order that has no id yet produces a blank or broken name. It should fall back to the usual order-type naming. Separately, customer names, billing and shipping addresses, the page footer and memo text that contain a dollar sign or backslash come out mangled in the report HTML, or make the fill fail. These texts should appear exactly as the user typed them.

In the two places that work out the name, the code sets orderType from order.getOrderId() whenever compSetting.getDocNumbering() equals "1". It never checks that the id has a value. For an order that has no id yet, orderType becomes empty or null, and the resulting name is useless or possibly a null dereference further down. The fix is to take the order id only when docNuNumbering is on and Utils.isNotEmpyStr(order.getOrderId()) holds. Otherwise orderType keeps whatever it was set to before. The comment in the first method says order must be non-null there. I rely on that and do not add a null check on order itself.

In fillReport, every placeholder is substituted with String.replaceAll. Its second argument is a regex replacement string, so '$' begins a group reference and '\' escapes. A customer called "A$B" or an address with a backslash then gets altered, or throws an exception. According to the doc comment, an exception at that stage is logged and the partly substituted HTML is returned. The placeholders themselves are plain tokens with no regex metacharacters. That means String.replace, which treats both arguments literally and replaces every occurrence, gives the same result for ordinary values. I use it for COLUMN_CUSTOMER_ADDR, COLUMN_CUSTOMER_SHIP_ADDR, COLUMN_CUSTOMER_NAME, PAGE_FOOTER and COMMENT_TEXT, because those hold free-form user text. The memo has already been through SystemUtils.processTextToHtml and can still contain a '$'. I could wrap every value in Matcher.quoteReplacement instead, but replace is shorter and reads as what is meant. I leave the other replaceAll calls alone, such as the caption and the "&nbsp;" fallback, because this task is about the user-entered texts. A null value still throws under replace, so the doc comment has to say which values now go in literally and that null still throws.

Tests should cover these cases. With doc numbering on and an empty order id, the generated name must use the order-type fallback. With a non-empty id, the id must be used. For fillReport, a customer name, shipping address, footer and memo containing "$1" and "\" must come through verbatim in the HTML. An empty memo must still remove the comment block.